The riddle screen has three problems. After a wrong answer or a hint, the correct answer is on screen, yet the submit button still works, so a player can type the revealed answer and score a point. Moving to the next riddle looks wrong: the old riddle fades back in and then jumps to the new one, when the new one should appear as the card fades in. And the result colour pulse swings past its two colours partway through. The answer should not be submittable once revealed, and both animations should look clean.

When checkAnswer finds a wrong answer, it shows the correct answer in tvResult and reveals btnNext. showAnswerHint disables btnHint and relabels it "已提示", and it probably shows the answer too. In both cases btnSubmit stays enabled, so the player can enter what they were just shown and be scored correct. The simplest fix is to disable btnSubmit at both places where the answer is revealed. I still need to check that showNextRiddle enables btnSubmit again, as it already does for btnHint. If it does not, the player is stuck after the first reveal.

The btn_next handler calls switchRiddleCard and then posts showNextRiddle after 300 ms. Its comment says that is the two 150 ms fades in switchRiddleCard back to back. So the new riddle is filled in only after the card has fully faded back in, and the player sees the old riddle return before it swaps. The content should change at the end of the fade-out, while the card is transparent, which means a 150 ms delay. I'll update the comment so it still tells whoever edits one number to edit the other.

The colour animator uses CycleInterpolator(1), which gives sin(2πt). Its fraction reaches -1 at 750 ms, and an ARGB evaluation with a negative fraction goes beyond the two endpoint colours. CycleInterpolator(0.5f) gives sin(πt), which rises from 0 to 1 at 500 ms and returns to 0 at the end, never going below 0. The colour runs from colorAccent to colorPrimary and back within the same 1000 ms.

A test should check that btnSubmit is disabled after a wrong answer and after a hint, and enabled again once the next riddle is shown. It should check that the riddle text changes at about 150 ms into the transition. It should also check that the interpolator's output stays within 0 to 1 over the whole animation.